In the keypad screen, two local variables have unclear or misspelled names. "message1" holds the permission prompt text, and "dailContact" is a misspelling of "dial". They make the code harder to read and search. The names should be fixed, and behavior should not change.

In the message handler, case 78 pulls the "msg_string" extra into a local called message1. It shows a custom permission dialog when that text is non-empty. The name message1 sits right beside the handler's own message parameter and tells a reader nothing. Calling it permissionText says what it carries. In the call-button path, the ContactData built from the typed number is named dailContact, a typo for dial. It is passed to applicationContext.makeCall with the call type and 97, and finish runs only when that call succeeds. I'm renaming it to dialContact.

Both are method-local, so nothing outside these blocks refers to them. No other file or caller needs to change. I'm only renaming. The emptiness check, the callType choice between 0 and 1, the argument order and the finish-on-success rule all stay exactly as they are. I'm not adding a test because nothing observable changes. A build and a quick run of the audio and video buttons and the permission prompt should be enough.